Activities imported from Google Fit can crash the app when the source app's label is not a plain string. Activities that should count as the same entry also get different hash codes, so sets and maps treat them as distinct. Both should behave correctly.

The hashCode override combines activityId, burnedKj, start, end, timestamp and the uuid field. The equals above it probably decides identity on the activity's uuid and its packageName. If so, two instances that are equal can still differ in, for example, burnedKj or timestamp and get different hashes. That breaks the equals/hashCode contract and lets duplicates slip into hash-based collections. I want hashCode to use exactly what equality uses: getUuid() and packageName, with a null-safe zero for a missing package. I go through getUuid() rather than the raw field so any fallback it applies is hashed too. I still need to confirm equals uses the same pair. A test should check that two activities with the same uuid and package but different energy or times compare equal and hash the same.

Separately, the app-name lookup casts the result of getApplicationLabel to String. That method returns a CharSequence, which can be a styled or other non-String type, so the cast can throw ClassCastException. Only NameNotFoundException is caught, so this crashes. Calling toString() works for any CharSequence. The fallback to packageName when the package is not found stays the same.